ChakraHandler no longer lines up with the activities it drives. It still calls teardown helpers and reads fields on ActionChakrasFemale, Action432, ActionAlbumBodyHealing, ActionBinaural, ActionSeedMantras and ActionGuidedSolfeggio under names those classes no longer have, so the project does not build. Each reference should point at the member that does the intended job. The female chakra session's teardown must still release every player and show the rating dialog only when it is pending. The video restart path must reload and start each activity's background video as it did before.

At the end of the female chakra session, ChakraHandler stops the class-level players, then this activity's own players, then resets shared state. It releases the exoPlayer through a local reference, and shows an end dialog when a flag is 0. Further down, the video restart path switches on the activity kind. For each kind it sets the video URI, requests focus and starts playback, and ActionGuidedSolfeggio gets the same treatment in the else branch. Many of these calls name members like stopSharedPlayers, releaseBackgroundPlayer, endDialogShown and videoUri. The activities no longer declare them under those names, so the handler fails to compile.

ActionChakrasFemale now has two static helpers, releaseMainMusic for mainMusicPlayer and releaseSecondaryMusic for secondaryMusicPlayer. It also has instance helpers: releaseSolfeggioPlayer, releaseNaturePlayer for mpS4, releaseAuxiliaryPlayer for mpS5 and releaseVolumePlayer for mpS2. I map the old calls onto these by role. The first class-level call becomes releaseMainMusic. The three instance calls become the nature, auxiliary and volume helpers, so mpS4, mpS5 and mpS2 are each released once. The closing class-level call becomes releaseSecondaryMusic. The existing comments still hold, because both of those are static calls on the class, and the order stays as it is: the main music first, the secondary music after the instance players, then the exoPlayer. I am not adding a combined "release everything" method on the activity. That would hide the order the comments explain, and this handler is the only place that needs it.

The dialog check moves to ratedCount and ratingDialog. That matches BreathPhaseTimer, which already gates ratingDialog.show() on ratedCount == 0. The comment about repeatCount climbing past the last branch still applies, because MultiTypeHandler now increments repeatCount on ActionChakrasFemale as well. The condition stays "equal to 0" and is not turned into a truthiness test.

For the video cases I use whatever each class now exposes. Action432 reads mediaUri, ActionAlbumBodyHealing reads sourceUri and ActionBinaural reads audioUri, all still through videoView. ActionSeedMantras uses videoViewRelax with videoURI, and ActionGuidedSolfeggio uses backgroundVideoView with mediaUri. The names are inconsistent, and audioUri on a video view is unclear, but the job here is to bind to what exists. A rename sweep across activities belongs elsewhere. Within each case the setVideoURI, requestFocus and start calls must all hit the same view. A half-updated case would start a view that was never given a URI.

One edge case deserves a look. The release helpers swallow only IllegalStateException, so a player that was never created would throw past them. I am not changing that behaviour, but I want to confirm that onCreate always assigns these players before this teardown can run. The static players and the static SoundPool are also replaced on each onCreate. Releasing them from one instance affects whichever instance created them last. That is existing behaviour, and this work does not alter it.

MultiTypeHandler is being brought into line with the same renames, including repeatCount, mainVideo and mediaUri. Any other caller of the old names elsewhere still needs a search before this builds cleanly. A test should drive the end-of-session branch on ActionChakrasFemale and check that all six media players plus the exoPlayer are released. It should check that ratingDialog shows only when ratedCount is 0. It should also trigger the restart path for each activity kind and check that the expected view receives its URI and starts.